The contact suggestions list on the home screen crashes in two situations. The first is a contact that has no avatar. Hashing its model throws, even though two such models are treated as equal. The second is when the list holds a null entry next to real contacts. The plain view drawn for the null entry can be recycled for a contact row, and binding the contact then fails because that view carries no holder. Contacts without photos and mixed lists are normal data, so suggestions should show in both cases without crashing.

ContactsItemModel.hashCode calls avatarUrl.hashCode() directly. Its equals accepts a null avatarUrl, so a contact without an avatar can be compared but not hashed, and any hash-based collection or diffing throws on it. The fix is to treat a null avatarUrl as hashing to 0. That keeps two equal models hashing the same, and the rest of the formula stays as it is, using HashUtils.hashWith over name and the folded id.

In MixedListAdapter.getView, a null item renders as a bare View(context) with no ViewHolder tag. The contact branch takes convertView whenever it is non-null and then casts item.tag to ViewHolder. If the platform hands back the bare view from a null row as the convertView for a contact, the tag is null and the cast fails. One option is to report separate view types so the two kinds are never recycled into each other. That would touch getViewTypeCount and getItemViewType, and I would need to check how the other branches use them. The narrower fix is to reuse convertView only when its tag is a ViewHolder and otherwise build a fresh ContactItemView with its holder. This also covers any other untagged view that ends up in the recycle pool.

The test should pin down both cases. For the model, two ContactsItemModel(1L, "Anna", null) instances should give equal hash codes without throwing. For the adapter, build it with a null entry followed by a ContactsItemViewModel for "Bob". Get the view for position 0 and pass it as convertView for position 1, with a FrameLayout as the parent. The result should be a ContactItemView whose nameView reads "Bob". This needs FrameLayout, Arrays, and the ContactItemView and ContactsItemViewModel imports in the test.